FocusTask still refers to the old node type and to two small callback classes that the rest of the app no longer uses. Node-walking code elsewhere now works with ModifierNode, and the player's callbacks have been merged into the shared handler classes, so this file no longer lines up with its neighbours and will not build cleanly. FocusTask should use the same node and callback types as the rest of the app. Focus-target searching, the record-programme option list and the history list must behave exactly as before.

FocusTask does several jobs. The biggest is two nearly identical walks over hash-map slots: one over property keys and one over event keys. A control byte below 128 marks an occupied slot. For each occupied slot it takes the node's head and, if the head is attached, looks for nodes whose kindSet has bit 1024. A DelegatingNode is expanded through its delegate chain. The first matching delegate replaces the current node, and later matches go onto a MutableVector stack created with capacity 16. After that it walks the descendants from head.child, or pushes the head's children through ColorPalette.pushChildren when there is no child. A subtree whose aggregateKindSet lacks bit 1024 is skipped, and only its children are queued. Every node local and every array handed to MutableVector uses the Node type.

The node types elsewhere are now written as ModifierNode. The head, child, delegate, kindSet, aggregateKindSet and isAttached members this code reads belong to that type. So the job here is mostly a type rename: locals, loop variables, casts out of branches.removeAt, and the backing arrays for the stacks and branch vectors all become ModifierNode. I will keep the arrays at 16 and touch none of the bit tests, attach checks or the "visitChildren called on an unattached node" exception. The traversal order and the Inactive handling for detached event nodes must not shift.

One small point is the property-key slot. It is currently cast through NodeRef and then to Node. Casting straight to ModifierNode is enough, because the next line reads node.head anyway. If a slot ever held something that was not a ModifierNode, the failure would still be a ClassCastException at the same line, just from a single cast instead of two. I could keep the NodeRef hop, but it adds nothing once the target type is the one that carries head. The event side already casts the FocusStateHolder to the node type, so it needs only the rename.

The other two edits are callback renames. The record-programme menu passes an OptionSelectedCallback built from (playerActivity, streamUrl, currentChannel, 10). The merged UiActionHandler takes the same four arguments through its general constructor, with kind picking the behaviour, so kind 10 has to keep meaning "record the chosen length" there. The watch-history list builds a ChannelClickCallback(playerActivity, channel, 2) for each ListEntry. PlayerActivity now imports PlayerActionRunnable, so that is the class to use, with the same arguments. Before switching, I still need to confirm in UiActionHandler and PlayerActionRunnable that kind 10 and kind 2 are actually implemented and do what the old classes did. I also need to check that ListEntry accepts a PlayerActionRunnable as its click argument.

Beyond this file, the old Node, OptionSelectedCallback and ChannelClickCallback names should probably be searched for across the project. Any remaining users need the same treatment. The ColorPalette helpers pushChildren and pop must accept and return ModifierNode, otherwise the calls here would need casts.

For tests, I want a focus tree with a DelegatingNode that has two or more delegates carrying bit 1024. The walk should visit the first match directly and the later ones via the stack. A branch whose aggregateKindSet lacks the bit should be skipped while its children are still reached. A detached head should produce no targets on the property side and an Inactive state on the event side. On the UI side, picking a length from the record-programme list should still start the recording for the current channel and stream URL. Tapping a history entry should still switch to that channel.